On the cash-out history screen, the pull-to-refresh spinner keeps turning forever when the history request fails with a network error. It already stops on results, zero results and parse errors. It should also stop on a network error, so the user is not left with an endless loading indicator.

In fetchAllCashOuts, the listener passed to postRequest turns the refresh spinner on at the start-progress event. The doc comment says it turns off on a result, a zero result or a parse error. The onError callback only hands the ANError to handleApiErroCode, with fetchAllCashOuts as the retry action, and never touches swipeRefreshLayout. So when the call fails at the network level, nothing resets the spinner. I'll call swipeRefreshLayout.setRefreshing(false) in onError before delegating, and update the doc comment to list network errors too.

I'm putting the reset here rather than counting on the base activity's error handling. Whether handleApiErroCode touches this screen's layout still needs a look, and the other callbacks already stop the spinner locally. The reset has to come first because handleApiErroCode may show a dialog or trigger the retry. A retry calls fetchAllCashOuts again, which should start the spinner again through the start-progress event. A test should check that after an ANError the layout is no longer refreshing, and that choosing retry starts it once more.